The badge composables still type their callback parameters and casts with the project's own Callback1 and Callback2 interfaces. The Compose runtime and the other code they talk to expect Kotlin's standard function types, so these call sites do not line up with the rest of the codebase and the Compose APIs they feed. BadgeGrid, BadgeCard, the badge-earned overlay and the badge stats section should take and pass standard one- and two-argument Kotlin function types. Behaviour must not change: same call arguments, same changed and default bitmasks, same remembered values, same animations.

Today this file declares several public parameters with the project's own interface types. BadgeGrid's onBadgeClick is a Callback1. So is BadgeCard's onClick, along with its local onClick1. The stats composable that receives onBadgeTap uses Callback1 too. Inside the bodies, remembered objects are cast to these types before being passed on. A lambda object goes through a Callback1 cast into SharedUtils.renderSection. The launched-effect block goes through a Callback2 cast into Effects.launchedEffect. Both JsonConfigBuilder instances go through Callback1 casts into Transitions.scaleIn and scaleOut. The MultiLambda2 content goes through a Callback1 cast into LazyLists.lazyRow.

The need comes from the receiving side. Other files are moving to kotlin.jvm.functions.Function1 and Function2 at the same time. LazyListContentAction now implements Function1 and takes a Function2 draw block. ComposeZipHelpers' DrawGestureItem and readExtraFields now take the standard types. The skin editor canvas does the same. Once the callees expect Function1 and Function2, a Callback1 cast is the wrong static type. A value declared as Callback1 probably will not pass to a Function1 parameter without a cast that could fail at runtime, depending on what the concrete classes implement. The casts here need to name the type the callee actually declares.

I am replacing the types one-for-one: Callback1 becomes Function1, Callback2 becomes Function2, and the two imports go at the top. There are other options. I could keep the Callback interfaces and have them extend the Kotlin function types, or add adapter wrappers at each boundary. Either would leave two parallel vocabularies, and wrappers would put fresh objects into the composer's remembered slots, which changes identity comparisons. A direct swap keeps the same remembered instances, so equality and skipping behave exactly as before.

There are edge cases to check. The casts only hold if the remembered objects (JsonConfigBuilder, MultiLambda2, the objP3 effect block and the renderSection lambda) really implement Function1 or Function2 at the right arity. Those classes live elsewhere and still need a look to confirm they were moved as well. Otherwise these casts would throw a ClassCastException at first composition. The dirty and default bitmasks stay untouched: (dirty & 112) | 1772544 with 916, the 24966 and 490 pair, and dirty >> 3 & 112 | 196608. The spring and tween parameters stay the same too. The earnedBadge key for the launched effect is also unchanged.

Beyond this file, every caller of BadgeGrid, BadgeCard and the stats composable now has to pass a Function1. Kotlin lambdas already satisfy that, but any Java call sites that build Callback1 objects need updating. The declarations of renderSection, launchedEffect, scaleIn, scaleOut and lazyRow should be confirmed to take Function1 or Function2 in the matching slots. If Callback1 and Callback2 end up with no users, they can be deleted later.

A test should compose BadgeGrid and BadgeCard with a plain Kotlin lambda and check that a tap reaches it with the clicked badge. It should show the earned-badge overlay and check that the launched effect runs once per badge. It should render the stats row with earned badges and check that items appear. The point is to pin down that none of the casts throw and that recomposing with the same inputs still skips.